The project info screen no longer compiles against the classes it depends on. Its calls to the stored preferences, the transaction request and response objects, the confirmation dialog builder, the action bar, the analytics constants, the project edit dialog and the participant list extra use names those classes no longer expose, and several of those names are short and unclear. I want the screen to build again with readable calls, and to behave as before. Leaving, hiding, deleting, editing, opening participants, the R103 reload and the analytics events must all keep working.

Today this activity builds its transactions from the stored user id and `BizPref.Config.getRgsnDttm`. It sets fields on the request objects for SENDIENCE_D001, DETAIL_R001, CHAT_C001, R103, C105 and D101, and sends them through `comTran`, except R103, which goes through a separate ComTran with its own listener. The confirmation dialogs are chained through one-letter builder calls (`x`, `e`, `g`, `u`, `o`, `r`, `w`). The action bar is set up with `v` and `E`. The analytics events come from upper-case constants such as `PROJ_INFO.EDIT` and `PROJ_INFO.HIDE`. None of these names match what the surrounding classes offer now, so the file fails to compile. The settings screen still uses the same one-letter names too, and it is moving to `setDisplayHomeAsUpEnabled`, `setTitle`, `title`, `content`, `positiveText`, `negativeText` and `onPositive`, so I follow that vocabulary here.

Most of the fix is a name-for-name swap that keeps each call in place. The date comes from `getRegisterDateTime`. Each request gets the setter its own class exposes: `setRgsnDttm` on SENDIENCE_D001, `setRegisterDateTime` on DETAIL_R001, `setRegistrationDttm` on CHAT_C001 and C105, `setRegisterDttm` and `setCollaboSerial` on D101, and `setHiddenYn` for the hide flag. The request classes were probably renamed one by one, which is why the names differ so much. I match each class and do not force one spelling on all of them. The dialogs end in `show()`, the project dialog opens with `showProjectDialog`, and the R103 reply reads `getColaboSerial`.

A few of the swaps are more than spelling, and I want to be careful with them. On the leave request, the removed-member fields become `setRcvrUserId` and `setRcvrGb`, still carrying the current user and "U". The chat request now takes `setRoomSrno("")` and `setAttendeeRec` with the same single empty `IN_RCVR_USER_ID` entry. On R103, the current request class has no target-user or top-image setters. So I send the registration date and pass the user id through `setSendienceSrno`. I still need to check that this is what the server expects for the "current user as target" call that the comment describes. The participant list extra now takes `setWriterId` and `setColaboGb`. It has no setters for the personal and display flags, so those two values stop being passed. ParticipantList probably no longer reads them, but that needs a look so it does not fall back to a wrong default.

I am not adding wrapper methods or keeping the old names as aliases. The other classes have already moved, and aliases would keep the unclear short names alive. Renaming in place keeps the control flow the same. The owner check before leaving, the manager-only edit path and the early return in the hide case all stay. The hide case still logs its own event after confirmation. The hide toggle still sends "N" when `getRgsrProfile` is "Y" and "Y" otherwise.

The analytics constants move to the lower-camel names (`categorySettingClickEvent`, `notiSettingClickEvent`, `hideProjClickEvent`, `closeClickEvent`, `screenName` and the rest). I need each one mapped to the same event it replaces. A mix-up here would compile cleanly but report the wrong action.

A test should check the outgoing message of each request for the expected keys and values: the user id in both the sender and receiver fields with type "U" on leave, the toggled hide flag, and the collaboration serial on delete. It should also check that the confirm button, and not building the dialog, is what sends the leave and delete requests. Finally, it should check that an R103 reply triggers the detail reload with the serial taken from the response.